The playlist update step clamps playback speed through a project-local helper, `NumberUtils.coerceIn`, when the Kotlin standard library already provides the same clamp. The speed should still be held between 0.5 and 2.0, with less in-house utility code to maintain.

In `PlaylistUpdateCoroutine`, the update reads a repeat index, falls back to `RepeatMode.RepeatAll` when the index is out of range, and stores the mode. It then clamps `playbackSpeed` into 0.5F..2.0F with `NumberUtils.coerceIn` and writes the result to `viewModel.speedState`. That helper duplicates what `kotlin.ranges.RangesKt.coerceIn` already does for floats. I am switching to the standard-library call and importing `RangesKt`. The surrounding cleanup also swaps ad hoc helpers for library ones: the search code now passes `EmptyMap.INSTANCE` in place of `RequestHeaders.INSTANCE`.

The behaviour has to stay the same. A speed of 3.0 becomes 2.0, 0.25 becomes 0.5, and values in range pass through untouched, as the comment says. NaN handling might differ between the two helpers, so that needs a look. Other callers of `NumberUtils.coerceIn` also need a look before the helper can go. A test should pin down the two bounds and the in-range case.